Invoking the image processor through this path never hands back its result. After the processor task finishes successfully, the method throws instead of returning. Callers should get the unwrapped result of the processor call, and failures should still be reported as a ProcessingException.

The method builds a CallbackHolder around an ImageInput, submits a TaskRunnable with the bridge and code 5 through d_2.e, blocks on .d.get(), and passes the outcome to Results.unwrap. The unwrapped value is discarded. Control then reaches throw null. The outer catch of Throwable sends that NullPointerException through sneakyThrow, so even a successful call ends in an exception. Failures inside the inner try are already wrapped in a ProcessingException with the message "Failed to invoke ImageProcessor." and the cause when one exists.

The fix is to hold the unwrapped value in a local declared before the inner try, assign it inside, and return it after the try. The catch always throws, so the compiler accepts the local as definitely assigned. I keep the error path as it is. The return type of the enclosing method still needs a look to confirm Object is compatible. A test should check that a successful processor call returns its value and that a failure still produces a ProcessingException carrying the underlying cause.